Callers that need to fire a scheduling event, such as the SDK config when it enables collection or the instruction runner when a result carries an event, each build their own threaded routine listener wired to the global executor and scheduler. Delivering an event should go through one shared entry point, so these call sites stop depending on scheduler internals.

In `initialise()` the config sets the `_enabled` pref and then triggers `REFRESH_BASE_ROUTINES`. It does this by constructing a `ThreadedRoutineListener` with `TaskExecutor.INSTANCE` and `RoutineScheduler.InstanceHolder.INSTANCE`, then calling `onEventFired` directly. `InstructionRunner` repeats the same construction for any non-empty extra-info event. Each caller therefore hard-wires the executor and scheduler singletons, and if the listener set ever changes, every such site has to be updated. I want both sites to call a static `EventMonitor.deliver(event, null)` instead, and to drop the routine, executor and scheduler imports.

`deliver` has to be added to `EventMonitor`. It should probably dispatch to the same threaded listener, or to the registered listeners, so that behaviour stays the same. Whether it runs synchronously or on the executor still needs a look. A test should check that `initialise()` leads to `REFRESH_BASE_ROUTINES` reaching the scheduler exactly once, and that `Event.EMPTY` is still never delivered from the runner.